When a purchase flow finishes, the app only learns whether it succeeded, was cancelled or failed; the purchases the store reports are thrown away. A completed purchase does not unlock premium, a purchase still awaiting payment is never followed up, and bought purchases are never acknowledged, so Play refunds them after three days. The app should handle the purchases the store returns so buyers actually get premium and keep it.

Today the listener in BillingConnection takes the result code, maps it to a PurchaseResult and emits it, but ignores the purchase list it receives. PurchaseManager only reacts to those results through launchEvents and keeps a billingUpdates channel of product ids. Nothing sets billingRepository.premiumGranted from a real purchase, and nothing acknowledges one. I plan to have the connection emit each non-null purchase list on a shared flow, since the list is null on cancel or error, and add an acknowledgePurchase call that waits for an initialized client. PurchaseManager then gets three small handlers, each taking the list. update grants premium if any purchase is PURCHASED. pending sends the first product id of each PENDING purchase to billingUpdates. acknowledge sends only purchases that are PURCHASED and not yet acknowledged, so repeated updates do not acknowledge twice. Keeping them separate lets each pipeline run on its own in the app scope, which I expose as scope from connection.coroutineScope.

Some other code still needs to collect connection.purchases in that scope and feed the three handlers. I still need to check where that happens. The product-id helper on AppComposeUtils has an unclear name and home, so its result is worth a check. A test should show three things. A purchased item sets premiumGranted. A pending one reaches billingUpdates without granting premium. An already-acknowledged purchase is not sent again.